The two-argument function type is still the opaque d6.p_2, with its call method named d. Suspend blocks, context fold operations and the coroutine helpers should use the standard kotlin.jvm.functions.Function2 with invoke, so the types are readable and line up with what the runtime and error messages expect.

ApiStatusCall is the suspend block for getMeasurementApiStatus. It implements d6.p_2, and its d(scope, continuation) hands a ContinuationOutcomeReceiver wrapping the continuation to MeasurementClient.getMeasurementApiStatus, then returns COROUTINE_SUSPENDED. The trouble is that d6.p_2 stands apart from the real Function2. CoroutineUtilsKt.checkFunction2 already builds a message saying "cannot be cast to kotlin.jvm.functions.Function2", yet the parameter it takes is a p_2. I am switching every implementer and caller at once. That covers the suspend calls, the l6 fold lambdas, x5.j_2.b and its override in x5.a_2, runUndispatched, and async. Keeping p_2 as an alias or adapter would leave two names for one concept, so I am not doing that.

ApiStatusCall keeps the same body and only changes its interface and method name. Any leftover caller of .d on these objects would break, so I still need to search the rest of the project for p_2 and for .d( calls. A test should run getMeasurementApiStatus through async and check that the deferred resumes with the client's answer. It should also check that checkFunction2 still accepts these blocks.